The screen tests cut corners. The collectible viewer is opened by calling into the activity directly, and the progress and instruction counts come from rows written straight into the database. So they only show that those screens render, not that a player can reach them. A broken map tap, an unlock that never happens while walking, or a scan that is never recorded would all go unnoticed. The viewer and the counters should be reached the way a player reaches them: walking a mission and tapping on the map, with the screen counts following from those actions.

Today `theViewerShowsACollectibleAndFlipsToItsReverse` places the expansion file, marks the tutorial done, launches, and then calls `activity.showCollectibleViewer(inventoryCollectible("TW-E01"))`. Nothing about the story map or the walk is involved. `progressAndInstructionsShowTheCountsFromTheDatabase` seeds the player directly. It calls `setMissionCompleted` for TW-E01, `unlockScannableDetail` on the first scannable detail with a `MissionCompletionRecord`, and `unlockMission("TW-C01")`. It then opens Progress from the menu and reaches the instructions by going back and clicking through the card list. The Google Fit test flips a preference through a private `clickPreference` helper that hunts through the settings `ListView`.

The weak point is that each test starts just past the interaction that matters. If `WorldView` stops routing a tap to an inventory bubble, or a marker tap stops recording a scan, these tests still pass. I want both paths to start on a live map. The shared base can now launch to the menu, press Play and Start, and deliver the walk service start (`startFirstMission`). It can also tap the map at a point in wixels measured from the map's bottom left (`tapMap`), converting through `getPixelsPerWixel` and `getYOffset`. I'll build on those rather than add more shortcuts into the activity.

For the viewer, I prepare `FitService`, start the first mission, and feed `onNewReport(walking(17, 0))`. Seventeen minutes should carry the player past the second bubble, which sits 200 down from the map's top, so I tap at x 120 and y 768 minus 200. The bubble has to be on screen without scrolling, so I pin the test to `w360dp-h800dp` with `@Config`. On another screen size the tap could miss, and the test should not depend on whatever the default device is. I also move the `instanceof CollectibleViewerFragment` assertion ahead of fetching the view, so a missed tap fails on the screen check and not later on the fragment's view. The front/back flip assertions stay as they are.

For the counts, I keep only the completed TW-E01 record as seeded state and drop the direct scan unlock and the TW-C01 unlock. Then I start the first mission and tap the Old oak's marker, which sits 600 down from the top and near the start, at x 110. Because the map is already open, I check the instructions first and expect "1 out of 2" features scanned and "0 out of 1" collectibles. After that I open Progress and expect "1 out of 51", "1 out of 904" and "0 out of 14". That the feature total still reads 1 after a real scan is what pins the marker tap to the stored record. I should confirm that starting TW-E01 again after it was completed doesn't shift the episode count.

The Google Fit test doesn't belong with these screen checks. It probably sits better with the other tracking and map tests. Its preference clicking should live in the base as a reusable settings helper (`changeSetting`), so I remove `clickPreference` and the `AccelerometerService`, preference and list imports here. The imports for `Mission`, `Player`, `MissionCompletionRecord` and `assertFalse` also go. `inventoryCollectible` may no longer be used in this file, so that needs a look before I leave it in.

What the tests must pin down is that a tap at a known map position opens the matching screen: the viewer for an unlocked inventory bubble, and a recorded scan for a marker near the player. The readouts should then reflect only what the player actually did.